The device screens test checks that the device detail page loads the right name and description text. It never checks how that page is laid out. A broken layout would still pass: a cover that does not span the screen, a play button shown for a device with no video, the name pushed off screen, or the description without its title. The test should check the detail page as a user sees it on the phone.

Right now the test in DeviceScreensTest opens the device list and follows the row to DeviceDetailActivity. It then waits until texts(detail) contains "AquaLab D5 dive computer" and "Dive computers and gauges.", and taps ll_brand to move on to BrandDetailActivity. Matching text only proves the views were bound. It says nothing about size or placement. To check layout I first need the activity measured and laid out. I'll use the drawn helper from DivingTestSupport, which probably forces or waits for a layout pass, so that getWidth and getLocationOnScreen return real values. I should confirm that is what it does.

Once the page is drawn, I want four facts. The iv_cover width should equal 1080, which I take to be the test screen's width; that assumption needs a check against the test's display setup. The iv_control play button should be GONE, since this device has no video. The top of tv_device_name on screen should sit at or below the cover's height, and its bottom should stay within 1920. The texts should include "Description | Dive computers and gauges.", which is how the description title and body probably come out of texts. I'll put the checks before the brand tap, because the detail activity is the one in front at that point. That keeps the existing brand checks running unchanged afterwards.